The mileage step of the ad-creation wizard builds its view model through ViewModelInitializer with kind 1, but ViewModelInitializer has no kind 1. So the screen cannot get its view model. It should share the wizard's AdCreationViewModel, which is held by the activity, like the other steps.

AdCreationMilageStatusFragment builds a ViewModelInitializer with itself as the first argument and a DependencyProvider of kind 3 as the second. Kind 3 returns requireActivity(). The fragment then wraps the initializer in a lazy with LazyThreadSafetyMode.NONE. The switch in ViewModelInitializer.invoke handles cases 3 and beyond but not 1, so the mileage step has no way to get its view model. Its getter is also being switched to AdCreationViewModel, so the new case has to resolve that class. I'll add case 1 and follow the pattern of case 3. Unlike case 4, it takes the owner from the producer. It calls the Function0, casts the result to ViewModelStoreOwner, and uses that store so the view model is the wizard-wide instance and not one per fragment. For creation extras it uses the owner's default if the owner is a HasDefaultViewModelProviderFactory, and the fragment's extras otherwise. The Koin scope comes from the fragment.

Reusing the store of the activity handed over by the producer is the point. The fragment's own store would split the wizard's state. A test should check that the mileage fragment and another step under the same activity get the same AdCreationViewModel instance. It should also check that invoking the lazy no longer falls through the switch for kind 1.